The message base type used by every listener is named `g_2`, and its text accessor is named `t()`. Neither name says what it is. Callers across the listener package and the sync controllers should refer to a clearly named message type with a readable text accessor. Behaviour must stay the same.

Today `CompositeMessageListener.onMessage` takes a `g_2`. For each listener it builds a new forwarded object, for example a fresh `LogValueEvent` copied from the incoming one, so no listener receives the caller's instance. The name `g_2` says nothing about what the type is. The same class also seems to carry an unrelated static `E` that parses color hex strings for the paywall and banner UI. I'm renaming the type to `Message` and its accessor `t()` to `text()`. I'm moving the hex parsing into `ColorBoxing.parseHex` next to `colorValue` rather than leaving it on `Message`, because color parsing doesn't belong on a message type.

This file only needs its import, its parameter and its local `forwarded` type updated. The copy-per-listener logic stays as it is. Every other reference has to move in the same step, or the build breaks. That covers the `MessageListener` interface, `ExceptionLoggingListener`, `NetworkLoggingListener` (which calls `text()`), the `InfoMessage` override, the Kotlin controllers' `log` and `reportEvent` methods, and probably other subclasses that still need a look. A test should confirm that each listener still receives a distinct forwarded `LogValueEvent` with the same text and throwable. It should also confirm that the hex parse returns the same colors, including null for bad input.